Views that use the all-state background helper in StyleHelper never show their pressed or selected look. As long as a view is enabled it always draws the normal background, so buttons and list items give no visual feedback when touched or selected. Enabled views should show the pressed drawable while pressed and the selected drawable while selected. A regression test should cover both states.

getAllStateDrawable builds a StateListDrawable. StateListDrawable picks the first entry whose required states all match the view's current state, so the order of the addState calls decides the result. The helper currently registers state_enabled with the normal drawable first. Almost every view on screen is enabled, so that entry wins every time. The pressed and selected entries after it are never reached. The -state_pressed entry is also placed before state_selected, so a selected view that isn't pressed would fall to the normal drawable even without the enabled entry. The in-code comment describes this trap but doesn't fix it.

I'll reorder the entries so state_pressed comes first, then state_selected, then the fallbacks that use the normal drawable: state_enabled, -state_pressed and -state_selected. I prefer reordering over pruning, because it keeps the same set of fallbacks for any state combination the other entries don't claim. One edge case: a view that is both pressed and selected now shows the pressed drawable, since pressed is checked first. That seems right for touch feedback. The method signature stays as it is, so callers need no change. I'll also reword the comment to say that pressed and selected must precede the normal entries.

The test builds three distinct ColorDrawables and passes them to the helper. It sets the state to enabled plus pressed and asserts getCurrent() is the pressed drawable. It then sets enabled plus selected and asserts getCurrent() is the selected one. Including state_enabled in both cases is what catches the old ordering bug.